The names in AppDataStore and the install-check path say something different from what the code does. updateEntryId records that a package is installed. removeInstalled(String) drops a pending update, and it sits next to removeInstalled(InstalledAppInfo). InstallCheckTask's "fileName"/"savePath" is really the download title. Callers should be able to tell what each call does from its name.

In AppMonitorReceiver, when an installed package matches a known download, it calls dataStore.updateEntryId. That method's Javadoc and body set the install status to INSTALLED and broadcast INSTALL_CHANGED, so "update entry id" hides what actually happens. On removal the receiver calls removeInstalled(packageName), which only prunes the pending list. It then calls removeInstalled(appInfo), which is a different overload with a different effect. Seeing the same name twice in a row looks like a duplicate call or a mistake. I want to rename the methods rather than merge them, because the two really do different jobs.

I'll rename them to markInstalled and removePendingUpdate in AppDataStore and update both call sites here. Any other callers of the String overload of removeInstalled probably need a look, because the compiler will catch them only once the old name is gone. In the same pass, the startAsyncTask and InstallCheckTask parameter becomes "title", to match what ResultCallback passes in and what enqueueDownload receives. None of this changes behaviour, so the existing tests should pass unchanged. One check worth pinning down: after a package is removed, both its pending entry and its installed record are gone.